When a matrix decision's options tie and the tie is broken by criteria weight, the tie-breaker needs each option's score on every criterion. Today the option model only carries those scores as display strings. It should carry the real per-criterion scores, so ranking works on values rather than on text.

Right now WeightedOptionLocalModel keeps its title, total score, winner flag, tie-breaking comment and a List<String> of scores. Those strings are presentation. Anything that ranks options, such as the criteria-weight tie-breaker that sums scores by weight from the highest weight down, has to recover numbers from text. That is fragile and couples ranking to formatting. So I am changing the field and the constructor parameter to List<OptionCriterionLocalModel>, which holds the criterion and its score. I prefer this to keeping a parallel numeric list, because the numbers and the labels cannot then drift apart. I also update the class comment.

The null-checking stays as it is: title and tieBreakingComment are checked, and scores is not, though equals and hashCode still need it non-null. Every place that builds this model must now pass criterion models instead of strings. Any view that showed the strings needs to format them itself, which still needs a look. I should also check that the element type has value equality, because list equality now depends on it.

A test should pin down that options tied on the highest weight are ordered by the next weight down. The option with the higher weighted sum there should rank first.